The period-list switch in SwitchTask (case 9) and the transform case still use internal collection and future helpers, which are hard to read. They should use standard Guava types, and the session test should build its input with a Guava builder while checking the same behaviour.

Case 9 in SwitchTask casts its second argument to T5.L_2, builds it with g(), and copies it with P_2.o. Case 6 uses A_2 as the function type and N.b to read the finished input future. I am replacing these with ImmutableList.Builder, build(), ImmutableList.copyOf, Function and Futures.getDone. The imports that are no longer used go away. Keeping a private list type would mean the test has to build inputs with that unclear type, which is awkward to read and keep up. E7.h_2.o now receives the list cast to ImmutableList. Its signature probably needs a check so that it accepts this type.

The test in SwitchTaskSessionTest needs to pass ImmutableList.builder() where it now passes new T5.L_2(). All of its assertions stay the same. It should pin down that a non-empty list sets c, f and g_2. It should also pin down that an empty builder clears c but keeps the earlier f and g_2, which matches the comment that an empty list keeps the previous values.